Each time the order sync worker runs, sale orders that already went to the server are sent again. This creates duplicate orders on the server. Once the server has accepted an order and given it an id, later syncs should skip it. Orders still waiting to be sent must keep going out, and the order that is the current active task must stay where it is.

The order DAO's `getAll` selects every row from `SaleOrderSync`, ordered by `innerId` descending. The worker probably sends whatever that list holds. After the first sync, the sent order has its `outerId` filled in, but it still comes back from `getAll`, so the next sync posts it again. The data needed to tell sent rows from unsent ones is already there: a non-null `outerId` means the server has the order. I want the filtering done in the query, as `WHERE outerId IS NULL`, so every caller gets only unsent orders. The alternative is to check `outerId` inside the worker. Any other code that relies on `getAll` listing sent orders still needs a look.

The test should run `OrderSyncWorker` twice and check that the server's `saleOrders` table still holds a single order. That row's `Id` must match the `outerId` stored on the sent order. `getAll` no longer returns that order, so the test has to read its `outerId` with a direct query on `SaleOrderSync`. The test should also check that `getAll` returns only the active order. That row was never sent, because it is the active task, so its `outerId` stays null. With this check, the old `assertNull` on the active order's `outerId` is no longer needed. The customer link check on the sent order stays as it is.